When a user opens a file or imports a machine, the program reads the whole object out of the file first and only then checks whether it is a Turing Machine or workspace. A file holding some unrelated class therefore gets that class built, with its own reading code run, before it is refused. Such files should be refused with the usual "not a proper Turing Machine" message, and no foreign object should be made.

Today MachineSerializer and WorkspaceSerializer read with a plain ObjectInputStream, call readObject, and only then test instanceof. By that point a foreign class has already been resolved and its readObject has run. Checking the result afterwards is too late. I will filter earlier, in resolveClass, through a small ObjectInputStream subclass that accepts only the class names a saved machine or workspace holds. That list has to be complete, including Character, Date, LinkedList, Color, the nested geometry classes, the primitives and the int and char arrays, or real saved files stop opening. The refusal comes as an InvalidClassException, and I still need to check that the Open and Import paths show it with the same message as other unreadable files.

For the test I add a serializable nested class whose readObject sets a static flag. I write one to the file, run both Open and Import Machine, and expect the familiar message each time. Then I assert the flag is still false, which shows the class was never made.